On the change-password screen, submitting is blocked with "Passwords don't match" whenever the second field differs from the new password. The second field should instead be held to the same rule as the first, at least 6 characters, and should no longer have to match it.

Today `MainChangePasswordActivity` runs Saripaar validation on two fields. `newpassword` carries `@Password(min = 6)`, and `repassword` carries `@ConfirmPassword`, which ties it to the first field. So a mismatch produces "Passwords don't match" and the activity stays open. The wanted rule is that each field is checked on its own for length. Only `newpassword`'s text goes into the request anyway. I will swap `@ConfirmPassword` for the same `@Password(min = 6, ...)` annotation and message that `newpassword` uses, rather than writing a custom rule. I will drop the now-unused import and reword the doc comment so it no longer promises a match.

In `AuthJobsTest`, `newPasswordMustMatchItsConfirmation` asserts the mismatch message and that the activity is not finishing. That no longer describes the behaviour, so it goes. A replacement test should type a `repassword` shorter than 6 characters and check that it shows "Password must be at least 6 characters". It should also check that two differing passwords of valid length pass validation.